The click listener that serves the gallery, image-edit and template-list screens calls its null and late-init checks through single-letter helpers such as `Intrinsics.e`, `Intrinsics.A` and `Intrinsics.d`. Nobody reading the handler can tell what these calls do without looking them up, and sibling listeners use differently named copies of the same helpers. The checks should call the standard Kotlin runtime intrinsics under their real names, the same way across the listeners. The listeners should behave exactly as they do today: the same checks, messages, dialogs and analytics events.

This listener switches on a case index. Case 0 handles the gallery-open button on `GalleryTemplateActivity`. Case 1 handles the reset button on `ImageEditActivity`. The default case handles back on `ViewAllTemplatesActivity`. Each branch starts with `Intrinsics.e(host, "this$0")`. Whenever a late-initialised field (`perms`, `undoArrayList`, `redoundoArrayList`) turns out to be null, the branch calls `Intrinsics.A("name")` and then `throw null`. The inflated reset dialog view and the created `AlertDialog` both go through `Intrinsics.d(value, "...")`. From the argument shapes and the way they are used, these are probably the parameter null check, the uninitialized-property exception and the expression-value null check from the Kotlin runtime. Under these names, though, that is guesswork for any reader.

The trouble is readability and consistency, not behaviour. A maintainer who sees `Intrinsics.A("perms")` has no idea it means "perms was read before it was set". The sibling listeners make it worse. Two import the same helpers as `u7.j_2`, another as `u7.Intrinsics`, so the same check has two spellings across the click listeners. I want every listener to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The other listeners are moving to that same import in the same pass, including `areEqual` for the underline toggle.

One alternative is to keep the short helpers and add comments, or wrap them in named local methods. That leaves a parallel utility class doing what the standard library already does, and every listener would still need its own annotation. Another is to drop the checks entirely and use plain Java null checks. That would alter the exception types and messages the code throws today, and I don't want to do that. Calling the real runtime methods keeps the same semantics and makes the meaning obvious from the call site.

The message strings need care. The expression-value messages, such as "layoutInflater\n …ull\n )" and "dialog.create()", have to stay byte for byte, including the escaped ellipsis character, because they end up in exception text. The property names passed to the uninitialized-property call must stay exactly as they are. One case is easy to "fix" by mistake: in the image-edit branch the field is `redoundoArrayList`, and it is reported under that same name, so I leave it. The `throw null` after each uninitialized-property call stays too, since the compiler needs it to see the branch as terminating.

Beyond the call sites, this file has to import `kotlin.jvm.internal.Intrinsics`. Whatever `Intrinsics` it resolves today (probably a `u7` class, like its siblings) must go, or it will clash with or shadow the new one. I still need to check the import block. I also need to confirm the Kotlin stdlib is on this module's compile classpath. Once no listener references the old helper classes, I should check whether anything else still does before deciding whether to delete them.

For tests, I want to pin down that nothing changes from the user's side. With `perms` left null, the gallery click should fail with `UninitializedPropertyAccessException` mentioning "perms". With undo and redo lists present but empty, the image-edit reset should show the "Please make some changes first to reset" toast. With some history, it should show the non-cancelable reset dialog. The back click should still finish the template list screen. The analytics events `btnOpenGallery-GalleryTemplateAct` and `btnResetImageEditAct` should still fire once per click.